StepWeekView ignores the available space when its width is measured AT_MOST and always asks for 1080 by 810 pixels. On narrower parents or screens the chart overflows or gets clipped. It should fit within the offered width, up to 1080, and keep its three-quarters height ratio.

In onMeasure, an EXACTLY width spec takes wSize and sets height to 0.75 of it. An AT_MOST spec hardcodes width to 1080 and height to 810 no matter what wSize is. AT_MOST gives an upper bound, so when the parent offers less than 1080 px the view over-reports its size. X_axis and Y_axis, which probably drive the drawing, then describe a canvas larger than the space the view actually gets. Any other mode leaves both at 0, and I'm leaving that as it is.

The fix is to clamp the AT_MOST width to the smaller of 1080 and wSize, then derive height from that width the same way the EXACTLY branch does. That keeps 1080 as the preferred size but respects the bound and keeps the 4:3 shape. I also update the comment to mention the cap. A test should check that AT_MOST with 720 gives 720×540, with 2000 gives 1080×810, and that EXACTLY behaves as before.